The letter-details load action refers to coroutine dispatchers, the redux thunk and dispatcher types, and its helpers through short, unclear names such as `am.c()`, `me.a.a.e`, `a_2` and `me.a(...)`. These no longer match the coroutines and redux APIs or the project classes the rest of the feature now uses, so the code is hard to read and does not line up with its neighbours. It should use the readable library and project names, with the same behaviour: background fetch, main-thread dispatches, and the loading indicator around the update.

Today `load(letterId)` returns an anonymous object of type `me.a.a.e<LetterDetailsAction, LetterDetailsAction>` and overrides a method `a` that takes a `me.a.a.a_2`. Inside, it starts `CoroutineScope(am.c()).async`, bumps the `IdlingTracker`, and calls `readLetter(letterId, false)`. If `serviceResult.success` holds, it sends the letter via `SendLetterActionImpl.getInstance(context)`. It then loads the local cursor and details either way. If the read succeeded again, it loads attachment info via `AttachmentInfoLoaderImpl.getInstance(...)`. A second block on `GlobalScope.launch(am.b())` dispatches loading on, awaits the result, dispatches the letter and attachment updates, and dispatches loading off, always through `me.a(...)`.

The problem is naming, not logic. The store for this screen now extends `SimpleStore`, and its `dispatchThunk` takes a `me.tatarka.redux.Thunk`. Its dispatchers are invoked with `dispatch`, so this creator has to produce that same `Thunk` type, override `run`, and call `dispatch` on the `Dispatcher` it receives. For the coroutine contexts, `am.c()` is the background pool and `am.b()` is the main thread, judging by the comments and how the results are used. I map them to `Dispatchers.IO` and `Dispatchers.Main` and replace the odd `am` import with `Dispatchers`.

The project-side names need the same alignment. The read result's flag is probably exposed as `enabled` rather than `success`. `SendLetterActionImpl` and `AttachmentInfoLoaderImpl` probably expose `create(context)` rather than `getInstance`. I still need to check those classes, and whether `create` builds a fresh object each call where `getInstance` may have cached one. I could add aliases on those classes to keep the old names alive, but that just spreads two vocabularies across the codebase. Renaming at the call sites keeps this file consistent with the store and the dependency wiring, which are moving to plain names too.

The behaviour must stay exactly as it is. The send and attachment-info steps still run only after a successful read. The local letter still loads regardless, so a failed read still yields the cached copy. `getCompleted()` stays safe only because it follows `await()`. The loading toggle is still dispatched before waiting and cleared only after both updates. The idling counter must stay balanced on the normal path. If a step throws, the decrement is skipped, as it is today; I am not changing that here. `attachmentRepository.load` still runs on the main-thread coroutine, and I leave that placement alone.

Callers that pass this thunk to `dispatchThunk` should compile unchanged once the store uses the same `Thunk` type. A test should run `load` against a stub dispatcher and fake services and assert the exact order of dispatched actions: loading true, letter data, attachment data, loading false. It should also check that the send and attachment-info calls happen only when the read result's flag is set, and that the letter data still arrives when it is not.